Building a MyImage from a JSON object fails quietly when the feed leaves out any one of its keys. The first missing key throws, so every later field stays unset, and iswai stays 0 instead of the intended default of 1 (an external-link image). Partial objects from the server should still give a usable image, with the fields that are present filled in and the defaults applied.

Right now the constructor calls getInt and getString for id, the text fields, child and idtype, one after another inside a single try. org.json throws JSONException on a missing key, and the catch only prints the stack trace. So one absent key such as "author" means addtime, child and idtype are never set, and neither setiswai(1) nor setison(0) runs. iswai then keeps its default of 0, and the image is wrongly treated as one added on open rather than an external link. The doc comment admits this.

I could wrap each call in its own try. The cleaner fix is to switch the optional fields to optString with a null fallback and optInt, so a missing key leaves a string field null and an int field 0, and the iswai and ison defaults always apply. I'd keep getInt for id but move it last. A missing id is still caught and logged, but only after every other field and default is set. The comment should be rewritten to say so. A test should build from JSON missing "author" and check that the later fields are filled and iswai is 1. A second test should leave out "id" and check that the other fields and iswai are still set.